Tests that need to tap a spot on the panel image must each work out the view's scale and build their own touch events. I want one shared way to tap a point given in the image's own 720-pixel-wide coordinates, so test classes can hit the same spots regardless of the view's actual size.

The abstract base test class already holds shared helpers such as settling the main looper and making fresh names, but nothing for touching the panel. Positions on the panel are naturally read off the 720-wide source image, while the view with id iv_panel is drawn at whatever width the layout gives it. A test that passes raw image coordinates would miss its target. The tap logic probably lives inside a single test class today; AccountTest is losing its MotionEvent and SystemClock imports. So I am moving it into the base class as a static helper that takes the activity and the image-space point.

The helper scales both x and y by the panel's width divided by 720. That assumes the image keeps its aspect ratio. I send a down event and then an up event 50 ms later to the panel itself, so it reads as a plain tap and not a long press. The point is ignored if the panel has not been laid out yet: its width is then zero, so every tap lands at the origin, and callers need a set-up activity first. A test should check that tapping a known region fires that region's action.